Auth headers from NetworkUtil are now obtained by calling a function instead of reading a property. Update the camera short-status and floor-plan zip requests in AppHelper to use it, so the app builds and every network helper reads headers the same way.

Right now `shortStatus` and `getFloorPlanZip` read `NetworkUtil.authHeaders` as a property and go into `?.let` only when it is non-null. NetworkUtil now exposes headers through `getAuthHeaders()`, and the new user-preferences helper already calls it that way, next to `NetworkUtil.noAuthErr` for the missing-auth case. The function form probably signals that headers are worked out from the current session on each call rather than held as a stored value. I could add a property with a custom getter to keep the old call sites. But having two ways to reach the same headers invites drift, so I'd rather switch the callers.

The change is only at these two call sites. The null-safe chaining stays, so the no-auth path of each method behaves as it does today. Other callers of the old property elsewhere in the project probably need the same update, so I'll search for them. A test should check two things. With no signed-in session, neither method calls the API. With a session, the headers from `getAuthHeaders()` are the ones passed to `api.shortStatus` and `api.getFloorPlanZip`.